Uploading an image can crash the app in two ways: when the image source cannot be read and no multipart part gets built, and when the server's response body parses to nothing. Both cases should reach the caller as an upload failure instead of a crash.

Right now UploadModel builds partList and then calls DorlaLioHttpManager's UploadApiService.upload(partList[0]) without checking it. If reading the image source produced no part, indexing the empty list throws before any Observable exists, so the caller's error handler never runs. I'll return Observable.error with an IllegalStateException when partList is empty. That fits the reactive contract better than letting the exception escape synchronously. In the response mapping, Gson().fromJson can return null for an empty or "null" body without throwing, so the catch never runs and a null UploadResult flows on.

I'll fall back to the same UploadResult with uploadErrorCode -1 that the catch already builds, so every parse failure still arrives as a normal item, as the existing comment describes. Tests should check that an unreadable source emits onError, that an empty body emits an item with code -1, and that a valid body is unchanged.